Calls to the phone-call permission flow on the VIP purchase result screen go through permission classes with unclear names (`j_2`, `d_2`) and unclear single-letter methods. The same pattern appears on several other screens. Nobody can tell which call adds a permission, which starts the request, and which opens the manual-grant page. The screen should use the permission library's readable public API instead, with the same behaviour.

Today, when a service number is cached, `VipBuyResultActivity` builds a request with `j_2.b(this)` and adds `CALL_PHONE` through `a(...)`. It then starts the request with another `a(...)` that takes an anonymous `d_2`. On a permanent denial it calls the static `j_2.a(activity, permissions)` to send the user to grant the permission by hand. Because three different methods share the name `a`, the only clue to what each line does is its argument type. I am replacing these with the library's named API: `XXPermissions.with`, `permission`, `request` with an `OnPermissionCallback`, and `XXPermissions.startPermissionActivity`. The callback's `onGranted` and `onDenied` bodies keep their current signatures. The empty-number guard and the toasts stay untouched. The flow therefore only reads differently; its behaviour does not change.

The same rewrite applies to the other screens that use this pattern: `PhoneAuthenticationActivity`, `EmailActivationActivity`, `PayLoadDataOrUrlActivity` and `RealNameActivity`. In `RealNameActivity`, the storage group `e_2.a.a` becomes `Permission.Group.STORAGE`. I still need to confirm that the `com.hjq.permissions` dependency is declared in the build. I also need to check whether any other files still import `g.b.a`.

A test should pin down three cases, all with a cached number:
- When the permission is granted, a call is placed.
- When it is denied without the permanent flag, the failure toast appears.
- When it is permanently denied, the settings page opens.